When a consent form's documents are locked on the server, the consents screen needs to make that plain and must not let a submit go through. The person should see the locked state and a lock icon. The form's content should be requested read-only, and pressing submit should explain that the form is locked. Without this, a locked form looks editable and a submit appears to succeed.

The existing ConsentsTest flow opens the Consents pane, taps a form such as "Consent to Photography" and checks that consents_document is shown. Nothing there covers the case where the server marks documents as locked. The stub server's /Stored/documentsLocked?on=true switch lets me put the server into that state before opening the pane. The screen should then show the consents_isLocked text and make lockIcon visible. The chart content request should also carry ReadOnly set to "true" so the server never hands out an editable copy. I can read back what the app asked for through /Stored/charts.

Submitting is the edge case. Hiding the submit button would be an alternative, but a refusal that names the locked state (consents_submit_lockedTitle) tells the person why nothing happened. So the test taps submit_button and waits for that title. Before tapping, it runs the page's hasSigs script so the submit path is exercised as it would be normally. The matching screen, the strings and the server switch still need adding or checking elsewhere.